Blackjack card values are defined twice: once inline in Hand's total calculation and again in a private helper in CardDeck used for biased drawing. If one copy changes, hand scoring and deck biasing could disagree. Card points should be defined in exactly one place that both use.

Today the Hand constructor works out each card's rank as card / 4. It adds 11 for an ace (rank 0), 10 for rank 9 and above, and rank + 1 otherwise, then drops aces from 11 to 1 while the total is over 21. CardDeck has a private pointsOf with the same formula, ace high, which it uses to compare candidate cards when biasing a draw. I want one shared definition. Hand is the natural owner because scoring is its job, so I give it a package-private static pointsOf and have CardDeck call Hand.pointsOf. I keep it package-private rather than public because nothing outside the package needs it.

Hand still has to count aces on its own for the soft-total adjustment, so that rank check stays in the loop. The ace-high value of 11 has to stay exactly as it is, or the adjustment loop that subtracts 10 per ace would be wrong. A test should pin pointsOf for an ace, for rank 8 and rank 9 (the boundary where values cap at 10), and for a face card. It should also check that a hand holding two aces plus a ten still totals 12.